The commodity category observers refer to the lifecycle library through short, meaningless names: types like c0 and f0, and methods like d, e and o. This makes the code hard to read and review, and it probably does not build against the public lifecycle API. They should use the library's real observer and LiveData API. Behaviour stays the same: only valid text renames the stored category, and nothing else on it changes.

Right now CategoryTextObserver implements f0 of ValidateResult and holds a c0. In d it checks isValid(). If the text is valid, it reads the current CommodityCategory through e() and writes back copy$default with mask 13 and the new name, or null if nothing is stored yet, using o(). From the sibling observers that follow the same pattern, f0, c0, e and o match Observer, MediatorLiveData, getValue and setValue. The unused type parameter T on the class can go as well.

I write the category copy explicitly with copy(getId(), newName, getColor(), isDefault()), so a reader can see that only the name changes. I keep setValue rather than postValue so the update stays synchronous, the same as o was. The edge cases stay as they are: invalid text does nothing, and a missing category stays null. Related observers need the same rename. The bundle TextForwardObserver is the exception: there, l becomes postValue, so the shared l call is not treated as setValue everywhere. A test should check four things. Valid text replaces only the name. The id, color and default flag are kept. Invalid text leaves the value untouched. An empty source stays null.